The phone status source (Bluetooth, cell and other device state) lives inside the GNSS implementation package, and nothing ensures the process has only one. Each user builds its own copy, each with its own system observers and handler. It should sit with the signal layer's shared entry points as one process-wide instance, the way the GNSS source already does.

Right now `PhoneStatManager` in `signal.impl.gnss` implements `IPhoneStatManager`. It registers and unregisters a cell observer, and in `sendStateMessage` it creates its message handler lazily under a class-level lock. It has no static accessor, so every caller that wants phone status constructs one. That is wasteful, and duplicated observers on system state are probably a source of double callbacks. I am moving it into `signal.facade`, next to the facade that hands out the GNSS provider, and renaming it `PhoneStatFacade` to match.

I am adding a lazily built, double-checked `getInstance` backed by a volatile field. I am not using an eager static like the one `AgeEstimatorManager` uses, because building the object at class load could happen before the engine context is ready. I could have routed it through `AmapContext` the way `SignalFacade` does. Whether `AmapContext` has a slot for phone status still needs a look. The handler lock has to follow the new class name. Every import and direct construction of the old class needs updating to the accessor.

A test should pin down three things: repeated and concurrent first calls return one object, and the handler is still created once.